In StatsAggregateNode, the constructor's second parameter is called fieldName. It actually sets only the wildcard output name (wcAsName), not the class's fieldName member. Readers misread what callers pass in. The parameter and its doc comment should state what the argument really sets.

Today the constructor takes an AggregateNode and a String named fieldName, and assigns that string to wcAsName. The class also has a separate field, fieldName, of type SearchResult.FieldMeta. The comment further down says aggregates without an input field, such as a plain count, leave that field null. So the parameter name points at the wrong member. Someone reading a call site, or the assignment, could think the string feeds getFieldName, when it only controls the wildcard output name. asName is set from aggrNode.getAsName() either way.

The fix is to rename the parameter to wcAsName, assign this.wcAsName from it, and update the Javadoc to match. I am not renaming the wcAsName field or changing any logic. Behaviour stays identical, and positional callers need no change. No new test is needed. Existing tests should still pass, and at most one could check that the second argument shows up as the wildcard name while getFieldName is unaffected.